The admin message item's id is stored on the model as messageId, while the JSON key is "id". The adapter for that item is also named after the query, not the data it reads. Other adapters in the project are being aligned the same way. Callers should read the item's id as id, matching the response, and the adapter should be named for the fields it handles.

Today AdminMessageAdapter2 reads and writes "adminMessage" through AdminMessageAdapter.instance wrapped in obj().nullable(). The item adapter maps the "id" key onto messageId. That mismatch is the thing to remove. Once the item adapter builds AdminMessageItem with id and messageUrl and is renamed for those two fields, this wrapper has to point at the renamed object. I reference the object directly instead of going through an instance accessor, which matches how most of the other adapters are called. The obj().nullable() chain stays as it is on both read and write, so a JSON null still becomes null and a null value is still written as an explicit null. The comment should name the new adapter.

Any other code that reads messageId, or still names the old adapter, probably needs the same update and still needs a look. A test should round-trip adminMessage as null and as a full item. It should check that "id" lands in id and that a missing field still throws.